The gallery's select screens need a shared theme config, but the gallery helpers offer no way to get one. Callers such as the time-based select activity need to read whether night mode is on before they inflate views. The config should be created once, take its theme from the user's stored theme preference, and be usable from any screen.

Today GalleryUtils only handles event-bus registration, storage permissions, the toast throttle and file sizes. The select activity asks for a select config and reads isNightMode() from it before calling super.onCreate. I want one shared instance, so I reuse TaggedHolder.instance when it exists. Otherwise I build a TaggedHolder('\u0000', 22), where the meaning of those constructor arguments is unclear. I set its themeMode from the "key_theme" int in SettingsHolder's preferences, using -1 when the key is missing, and store it as the instance. A shared instance keeps a themeMode override that one screen sets, such as forcing 1, visible to the others. Re-reading preferences on every call would undo that override, so I read them only once.

On each call I replace contextRef with a WeakReference to the caller's context. That keeps the most recent screen reachable without keeping it alive. Tests should pin down three things. The first call with no stored key gives themeMode -1. A stored value is used as it is. A second call returns the same object, keeps an overridden themeMode, and points contextRef at the newer context.